In the finished-investment list adapter, the local variable that holds the repay date shown in each row is named titleTv. That is the same as the holder's title view, which makes the date logic easy to misread next to the actual title assignment. The variable should get a name that says it holds date text, with no change in behaviour.

In getView, the adapter reads getRepayDate(). It starts a local string as empty. Only when the value is non-empty and passes ValidateUtils.isDataFormatDate does it keep the part before the first space. It then sets that on mHolder.dateTv. The local is called titleTv, and a few lines later mHolder.titleTv receives the loan name. Anyone reading it could think the date is being written to the title, or mix the two up when editing. I'll rename the local to dateText and leave the control flow exactly as it is.

The empty default still matters. A recycled row with an empty or rejected date must show blank rather than the previous row's date, and the rename keeps that. Nothing outside the method refers to the local, so no other code needs to change. This matches the other naming cleanups being done alongside, such as gestureTrack, getInvestRecords and GOTO_CHOOSE_CARD. If there are tests, they should confirm that a date-time shows only its date part, and that an empty or invalid value shows an empty string.